When extracting the course question ZIP fails and the device reports low storage, the screen stays open with a download dialog and no error message. The user is stuck. The user should always see the extraction error and be taken out of the screen. Caches should still be cleared only when storage is enough.

In `onError` of the extraction callback, everything hangs on `DensityUtils.isStorageEnough`. When storage is enough, it shows the extract error on the UI thread, clears the internal and external caches through `FileCacheUtil`, cancels `downloadDialog`, and calls `finish()`. When storage is not enough, nothing happens except the Timber log line, so the dialog keeps spinning over a screen that has no usable data.

I'm adding an else branch rather than hoisting the shared calls out of the if. That keeps cache clearing tied to the storage check exactly as before. In the new branch I put the error display, dialog cancel and finish all inside one `runOnUiThread` block. The callback probably runs on a worker thread, and dismissing a dialog should happen on the main thread. The existing branch still cancels and finishes off the UI thread, and this change leaves that as it is. A test should make the storage check return false and confirm three things: the error is shown, the dialog is dismissed, and the activity finishes, while neither cache-clearing call runs.